The device-name dialog setup in the settings screen names its popup builder "builder2", though there is no first builder in that branch. The name reads like a leftover and suggests an earlier builder exists. It should be renamed plainly so the code is easier to follow, with behaviour unchanged.

In the branch that opens the device-name dialog, the code builds a DeviceNameInputDialog with a DeviceNameDialogListener. It then creates an XPopup.Builder named builder2, calls g(false), i(true), h(Boolean.TRUE), c(true) and d(Boolean.TRUE) on it, and passes the dialog to asCustom. Finally it stores dialog.show() in deviceNameDialog. The trailing "2" has no counterpart in this branch, so I am renaming the local to builder. The variable is scoped to this block, so the rename cannot clash with anything else.

I am deliberately not renaming or documenting the single-letter builder methods, even though their meaning is unclear. They belong to the XPopup library and cannot be changed here. The call order, the arguments, the asCustom call and the assignment to deviceNameDialog all stay exactly as they are, so there is no behaviour to test beyond checking that the dialog still opens as before.